Attribute keys in the tag library are hard-coded string literals, such as the server path key and the "com.valvabex.webframework.ui@" prefix, and they are repeated across tags. One typo or rename silently breaks lookups between tags. These keys should be defined once and shared, so every tag agrees on them.

Right now UITag's getServerPath reads the servlet context attribute under the literal "com.valvabex.webframework.config.SystemPath". getUIKey builds its key by prepending the literal "com.valvabex.webframework.ui@" to ui. FormTag repeats that same prefix when it looks up the UIControlImpl in request scope. So the two sides of that handshake only agree because two copies of a string happen to match. The same goes for the ValidateGroup key that FormTag and DynaFormTag write and that BaseInputTag and ValidateTag read, and for the menu context, meta config, charset, message dialog and Common.js path keys. I'm moving all of them into one Globals class and referencing its constants everywhere.

I'm keeping the string values exactly as they are. Whatever code stores these attributes may still use the literals, and I haven't checked every writer yet. Behaviour must not change: a test should check that getUIKey still produces the same prefix followed by ui, and that getServerPath reads the same attribute name.